The pull-to-refresh message under the refresh indicator does not match the rest of the app. It uses the generic Material on-surface-variant colour and label style, not Zenora's primary text colour, and sits tight against the indicator. It should render as one line in the app's text colour, slightly faded and spaced below the indicator, from one shared definition. The indicator's sizes should also be defined in one place.

Right now `AppRefreshIndicator` animates `message` with `tween(280)` and builds a `Text` inline inside the trailing lambda. That text uses `MaterialTheme.colorScheme.onSurfaceVariant`, `labelMedium`, centred alignment and `maxLines = 1`. A separate internal object already holds a composable lambda for this message: `Text` with top padding of 10.dp, `ZenoraTextPrimary` at 0.8 alpha, cut to one line. Its name is an unclear backtick form, so I rename it `AppRefreshMessageContent` and pass its `lambda_1` as the `content` argument instead of the inline lambda. The splash title takes the same shape with `AppSplashTitleContent.lambda_1`, but that is a separate object, so the two screens do not share one message definition. With that change `MaterialTheme`, `Text` and `TextAlign` are no longer used here, so I drop those imports.

I also add a file-private `AppRefreshDefaults` with `triggerDistance` of 86.dp and `indicatorSize` of 28.dp, which needs the `Dp` import. I still need to check whether the existing code repeats these numbers inline and should read them from this object. The lambda's parameter must stay `(String) -> Unit` to match `targetState`. A test should check that the message shows on a single line in the faded primary colour, below the indicator, and that switching messages still animates.